The crop dialog, the recharge screen and the AI assistant fragment all include the shared dot tip layout (view_dot_tip). Yet each binding types it with a class named after the AI intro tip. The types should name the shared dot tip, so the bindings match the layout they include. That keeps them clear and keeps the files consistent with one another.

Today CropDialogBinding keeps its view_dot_tip include as a field typed AiIntroTipBinding. It builds that field by calling AiIntroTipBinding.bind on the view it found for view_dot_tip, and only after that id lookup has succeeded. It then passes the result into the constructor. ActivityRechargeBinding and FragmentAiAssistantBinding do the same. So a nested binding named after the AI intro tip is really bound to a generic dot tip in three places. The binding type's name no longer matches the include it serves. That is probably left over from before the tip layout was shared.

I will retype the field, the local in bind and the constructor parameter to DotTipBinding. Keeping an alias or a subclass of the old name would leave the mismatch in place. The class itself has to exist under the new name, and every other user of AiIntroTipBinding still needs a look. The order of the lookups, the ConstraintLayout cast and the argument order all stay as they are. A test should inflate the crop dialog and check that dotTip is a DotTipBinding whose root is the view_dot_tip view.